The Done-key handler in the charter entry screen compares the IME action against a hard-coded local 6 and carries a comment saying it matches the platform's Done action. That is fragile and unclear. Use the framework's named value instead, with no change to behaviour.

Right now onEditorAction defines a local final int IME_ACTION_DONE set to 6 and compares actionId against it. When they match, it passes the EditText contents to mListener.onCharterNameEntered and hides the soft keyboard through InputMethodManager. Any other action leaves handled false, so the default behaviour runs. The magic number needs a comment to explain itself. If a reader misreads or edits it, the Done key silently stops submitting. The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE, which removes the local constant and the "same value as" comment. I keep the short note that other actions stay unhandled.

I'm not wrapping the check in a helper or adding a class-level constant. The framework already names this value, and a second copy would bring back the same drift risk. Behaviour should be identical, since the comment states the framework value is 6. A test should check that Done calls onCharterNameEntered with the typed text and returns handled, and that other action ids such as Next return false without calling the listener.